The image-view layout code calls the drawee hierarchy and rounding settings through single-letter methods such as e(), a(...) and c(...). This makes the rounded-corner setup hard to read and check. It should use the library's descriptive API names, with the same behaviour: reuse existing rounding settings, or create them when absent, then apply the corner radius.

For the cover thumbnail view, the code asks the hierarchy for its rounding settings via e(). If that is null, it installs a new RoundingParams via a(...). It then calls e().c(...) with the pixel size of global_radius_2dp. The letters hide intent. c(...) on RoundingParams reads like a corner-radius setter here, but elsewhere c(...) is used for border width and b(...) for the radius, so the short names are a real source of confusion. I'll switch to getRoundingParams, setRoundingParams and setCornersRadius. The null-then-create logic stays as it is, so existing params are still reused and the radius is still applied unconditionally.

The share preview containers, TkImageLoader and DefaultImageLoadPlugin get the same renaming. Any remaining single-letter calls elsewhere, such as the builder's a(...) calls, probably still need a look. A test should check that a thumbnail ends up with a 2dp corner radius whether or not rounding params existed beforehand, and that an existing params object is kept rather than replaced.